The welcome ad screen never shows the opening splash ad. It fetches the ad id and the container, then fires the finish callback at once, so users skip straight past the ad slot. The splash ad should load into the player's content frame and continue only when the ad is done. The cover image's throttled click should keep working with the relocated click helper.

Right now WelcowAdActivity reads "key_ad_open" from DeviceIdSupplier and takes contentFrame from the PlayerBinding. It builds an AdCountdownAction and then calls AdLoader.getInstance() without using the result and invokes the callback directly. The ad id and container are never used, so the ad is skipped. The fix is to pass the activity, adId, adContainer and callback to AdLoader's showSplashAd, which matches what Welcow2AdActivity now does with AdManager. I will not keep the immediate invoke as a fallback. The loader owns the callback, so calling it here as well could run the countdown action twice. adId is nullable, and showSplashAd probably needs to handle a missing id by finishing through the callback. That is worth confirming.

The delayClick helper now lives in app.ui as a generic extension on View, so the import changes. The cover image call becomes coverImage.delayClick(ActionLambda(1, this)). A test should check that the callback runs exactly once, after the ad finishes or fails, and not before.